In the FPS class, the value returned by computeCrc is stored in a local variable named just `b`. This happens where an outgoing frame is built and in every place that checks an incoming response frame. A reader has to trace the call to learn that `b` holds the two checksum bytes. That makes the CRC comparisons harder to audit, because they sit right next to retry and NAK/ACK handling. I want these locals to have a name that says what they hold, with no change at all in the bytes sent, the checks made, or the retry behaviour.

Right now the frame builder copies the sequence number and commandData into rawData. It then calls computeCrc(commandData) and writes the two returned bytes into the last two slots of rawData before stuffing. Each receive path does something similar. It copies the payload of actResponse, which is everything between the first byte and the last two, into actDataHex. It calls computeCrc on that and compares element 0 and element 1 against actResponse[length - 2] and actResponse[length - 1]. On a mismatch it goes into the retry branch. In the branches I'm looking at, that means an ACK once retryCount reaches 3, and the comment on one of them describes up to three NAKs. Every one of these sites names the result `b`.

Nothing here is broken. The problem is readability. The name `b` tells a reader nothing. In a method full of byte arrays, such as rawData, actResponse and actDataHex, a one-letter byte array is easy to mix up with the others. It gets in the way when someone is checking that the trailing-byte comparisons are right.

I'll rename the local to `crc` at each of these sites and leave the logic exactly as it is. I considered pulling the repeated compare block into a helper that checks whether a frame's CRC matches, since the same lines appear in several receive methods. I'm not doing that now. It would change the structure around the retry counters and the continue statements that skip bad frames, and I want this to be a pure rename that is easy to review. A helper could be a later step.

For edge cases, each variable is declared final and lives only inside its own block. Renaming it can't collide with anything outside that block. I do need to check that no enclosing method already has a local or parameter named `crc`, because that would fail to compile. I should also search the rest of the class for other `computeCrc` callers that still use `b`, so the naming stays the same everywhere. The index expressions and the order of the comparisons stay character-for-character identical apart from the name.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pass. If there's a frame-building test, it should confirm that the last two bytes of the unstuffed frame equal computeCrc of the command data. A receive-side test with a corrupted trailing CRC byte should still land in the bad-CRC branch and ACK once retryCount reaches 3.